On AIX, the installer's prerequisite check runs lslpp to find installed WebSphere and DB2 locations. It can hang when a command prints a lot, because the installer waits for the process to finish before reading anything it printed. When a WebSphere install is found, the derived JVM path is also wrong: the "jdk" or "java" directory is joined straight onto the WebSphere path with no slash between them. The prerequisite check should finish reliably whatever the output size, and the WebSphere JVM path it reports should be correct.

Today the DB2 and WebSphere path lookups in this class follow the same pattern. It calls Runtime.exec, then Process.waitFor, and only afterwards opens a BufferedReader on getInputStream. The DB2 lookup and the WebSphere path lookup then scan that output line by line. The installed-version check in getWSInstalled only looks at exitValue and never reads the output. When the child writes more than the pipe buffer can hold, it blocks on the write. We block in waitFor, so neither side moves. That explains the hangs, and getWSInstalled is exposed too, even though it ignores the output.

I'll fix it with one private static helper that drains the process's stdout into a String, closes the reader, and returns the text. I call it right after exec and before waitFor in all three places. The DB2 and WebSphere loops then read from a StringReader over that buffered text. That keeps the existing line-by-line parsing and the exitValue check exactly as they are. In getWSInstalled I call the helper and discard the result, just to keep the pipe from filling. I considered a background thread per stream, or redirecting stderr, but stdout is the stream these commands actually produce. A simple synchronous drain is enough and fits the existing Java style here, such as StringBuffer. Stderr stays undrained, which is probably fine for lslpp but is worth keeping in mind. The helper throws IOException. The DB2 and WebSphere calls sit in try blocks, so I still need to check that those catch clauses cover IOException, or that the enclosing methods declare it. The getWSInstalled call is inside a try whose failure marks that version "No", per the existing comment.

The JVM path bug is separate. prop.wsPath is the line cut at "/bin", so it has no trailing slash. Appending "jdk" or "java" directly produces something like ".../WebSpherejdk". I'll add the leading slash to both branches. prop.wsJavaExe stays "sh" or "bin" as before.

A test should run a command with output larger than a pipe buffer and confirm that the helper returns all of it without hanging. It should also confirm that the returned text keeps every line, each ending in a newline. For the path logic, given a line ending in startupServer.sh, wsJvm should come out as the prefix before "/bin" followed by "/jdk" when j is 0, and "/java" for other values of j.